PlayerView no longer compiles against FbVideoPlayerView. The base class's setVideo now takes an int position and a playback listener rather than a cover resource and a view helper, so the override fails. It should match the new signature and keep remembering the URL for long-press.

PlayerView overrides setVideo, forwards everything to FbVideoPlayerView, then stores url in videoUrl so the long-press handler can use it. Its current parameters are coverResource and a VideoViewHelper. The base player's contract now takes an int position and a PlaybackListener instead, so the @Override annotation no longer lines up. I could keep the old method as an overload, but that would leave a parallel entry point nobody routes through. The simpler fix is to adopt the new parameters and pass them straight to super unchanged. The import moves from VideoViewHelper to PlaybackListener. The videoUrl assignment stays exactly as it is.

Nearby code is being moved onto other shared types in the same way, such as Callback2 replacing ResultFunction. Callers of PlayerView.setVideo still need a look: any that pass a cover drawable or a helper object must now supply a position and a listener. A test should check that setVideo forwards id, url, position and listener to the base class and still records videoUrl for the long-press path.